The shared utility helpers used when saving the signed-in user's profile and building the login request have names that do not say what they do. Callers should read as the operations they perform, with no change in what the app stores or sends.

After a successful login, this starter writes the user's fields into shared preferences. One of them is the `isVip` flag, which it gets from `EPLMUtiles.isVip(user.nowDate, user.vipDate)`. When it builds the request, it sets `request.key` from `EPLMUtiles.hash(...)` over the stored username with a fixed suffix. Both names describe the caller's purpose instead of the operation. The first only compares two date strings, and the second only produces a hex digest. So the helpers read as domain logic and cannot be reused clearly in other places. I am renaming them in the utility class to describe the operation, `isBeforeDate` and `digestToHex`, and pointing these two call sites at the new names. The arguments stay exactly the same.

This is a pure rename, so behaviour must not move. The preference key stays `isVip`, and the key input string stays the same. I still need to search the project for any other callers of the old names, since other files change too. A test should check that a login against the test server stores the same `isVip` value and sends the same `key` as before.